The user details screen is out of step with the profile contract and the component wiring, and its share link is malformed. The contract's view should have clearly named methods to show a progress dialog with a message and to dismiss it. The screen should implement those methods and get its injection from the user details component in the main component package. A shared profile link currently has a doubled slash before the h5 path. The screen should build and inject correctly, show and hide its loading dialog as before, and share a clean profile URL.

Today the activity's loading dialog is handled by two overrides with unclear names. a(String) creates a dialog through LoadingDialog and stores it in loadingDialog. a() dismisses it only when it is non-null and showing. The profile contract's view declares hideProgressDialog(), and I am replacing that with showProgress(String) and dismissProgress(). The activity has to implement exactly those names, so I rename its two dialog methods and keep their bodies. Keeping the null-and-showing guard in dismissProgress matters. The presenter may dismiss before anything was shown, or twice, and that must stay harmless. Each showProgress call still replaces the stored dialog, so only the newest one is dismissed. That is a separate issue I am not addressing here. Presenters that call the old names still need a look so they match the contract.

Injection is built from DaggerUserDetailsComponent in the di.component.my package. I am moving to UserDetailsComponent in di.component, which is the same shift the update-user-information screen is making. I keep the builder chain as it is: appComponent, userDetailsModule with this activity, build, inject. I still need to confirm that UserDetailsComponent exposes builder() and these setters, and that the a_2 app component type it receives is the one it expects.

hideLoading is oddly named, but it is where the share dialog is opened. It builds the profile URL by joining a base with "//h5/user/" and the user id, which gives a doubled slash. I change that to a single slash and leave the title, the "示例应用" label and the avatar untouched. The method still depends on the profile already loaded through b, so a missing profile or base info would still fail there.

A test should pin down three things. The shared URL must contain a single slash before h5/user/ followed by the id. dismissProgress must do nothing when no dialog exists. The activity must satisfy the contract's showProgress and dismissProgress.